Several tests and the app-start helper each repeat the same call that grants the runtime permissions a user accepts in the app's permission dialog (record audio, read contacts, read phone state). This duplication is easy to get out of sync. The grant should live in one place in the test harness so every test gets the same set.

Today ScreensTest, ContactsAndCallLogTest and StartApp each call shadowOf(h.app).grantPermissions with RECORD_AUDIO, READ_CONTACTS and READ_PHONE_STATE. Two of them import android.Manifest only for this. If the app later asks for another permission, every copy has to be found and edited, and a missed one gives a test that quietly runs with fewer permissions than a real user would have. All three already build a Harness `h` with `app` in it, so the Harness is the natural home. I'm giving it a grantPermissions() method that grants exactly those three.

The callers then become h.grantPermissions(). StartApp and ContactsAndCallLogTest can drop their Manifest import. Harness needs that import, and it already statically imports shadowOf. Ordering doesn't change: StartApp still grants after opening StartActivity and before the login click. No new test is needed, because the existing screen, contacts and start flows already exercise the grant.